TicketOrdersAdapter sets up its image display options through the imports g.q.a.b and through single-letter builder fields (h, i, a, m). Nobody can tell what these do. Rewrite it on the image loader's public, named API so the adapter is readable and maintainable. It should match the other adapters that are being updated the same way.

Right now the adapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from g.q.a.b packages. It then writes directly to builder fields named h, i, a and m. A comment in SponsorPairAdapter says the meaning of those fields depends on the library build. Several adapters repeat the same set and have to be kept in step. The sibling adapters map them as follows: h is in-memory caching, i is disk caching, a is the loading placeholder drawable, and m is EXIF handling. So here I switch to the com.nostra13.universalimageloader.core imports and call cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(R.drawable.rounded_background) and considerExifParams(true). The displayer and bitmapConfig calls stay as they are.

Unlike SponsorPairAdapter and ExhibitorTagAdapter, this adapter never set field j, so I leave out imageScaleType and keep the library default. Adding it would change behaviour. The goal is to keep behaviour the same: every option that was on before stays on, with the same placeholder and RGB_565. A check should compare the built options against what they were before.